When a screen in the main app opens while the stored current user ID does not match any user, for example after data was wiped or a stale ID was left behind, the app should not crash or show an empty, broken screen. It should sign the person out and send them to the welcome screen so they can log in again.

The test stores a "currentUserId" of 999 in the shared prefs from OutfieldApp.getSharedPrefs(), which probably matches no User in Realm. It then starts the Host activity. Screens built on this base probably assume User.getCurrentUser returns a real user. The existing trial-days test calls realmGet$organization().realmGet$plan() straight off that result. With a stale ID this would probably throw or leave the UI half-built. The wanted behaviour is that any screen opened this way detects the missing user and goes through sign-out to WelcomeActivity. The check belongs in shared activity setup rather than in each screen, and the production side of that still needs a look.

The test should pin down the outcome, not the internal path. I wait until peekNextStartedActivity is non-null, since the redirect may happen asynchronously. Then I assert that the started component's class name is WelcomeActivity. The test then pauses, stops and destroys the host, so teardown on a user-less screen must also not throw.